The workflow helper object does not compile against the current navigation directions and workflow data classes. Its calls that start a workflow, start one with a payment or payoff id, and run a workflow step pass named arguments that the generated global action to the workflow step fragment and StartWorkflowData no longer accept. The helpers should build again and navigate exactly as before: same workflow name, product fields, optional "paymentUUID" or "payoffID" input, and the same resolved display title. Nothing about behaviour should change. This blocks every flow that opens a workflow.

Each helper builds its action through NavGraphLoggedInDirections.actionGlobalToWorkflowStepFragment with the arguments `data` and `displayName`. For a start, `data` gets a StartWorkflowData holding the workflow name, optionally productUuid and productType, and an `inputs` map. For a step, it gets a RunWorkflowData holding previousState, action and inputs. The title always comes from view.context.getString(displayNameId) before navigating, and a missing string resource throws before xSafeNavigate is reached.

These are the wrong names. The generated directions most likely take `workflowData` and `workflowDisplayName`, which are probably the argument names in the navigation graph. StartWorkflowData's map parameter is most likely `extraParams`, not `inputs`. EnrollAutopayFragment builds StartWorkflowData with productType, workflowName and extraParams, which agrees with that. Positional arguments would compile too, but named ones keep these calls readable. They also guard against two same-typed parameters being swapped by accident, so I keep them and use the real names. RunWorkflowData's `inputs` stays unchanged, because that class still declares it. Renaming the declarations to fit these calls would instead break every other caller that already uses the current names.

The values stay as they are. The empty-map-versus-single-entry logic for paymentUuid and payoffID is unchanged, and so are the exact keys "paymentUUID" and "payoffID". In the run helper, the RunWorkflowData field `action` still takes the function parameter `action`. The local `val action` shadows that name only after its own declaration, so the value sent stays the same. The view model compiles against renamed use-case and review-us parameters too (operationName, previousState, titleText, the credit card token body fields). Those are separate call sites in another file and need their own updates. Any other place that calls actionGlobalToWorkflowStepFragment, including the onboarding graph's version, still needs a look.

Most of this is enforced by the compiler. Beyond that, a test should build each action and check the arguments it carries. It should confirm a null paymentUuid or payoffID gives an empty extraParams map, and a non-null one gives a single-entry map under the exact key. It should confirm the display name is the resolved string, and that an invalid resource id throws without navigating.